ChargeUp2Fragment still calls ByteFormatter.getSavings and ChargeLevel.fromRemainingTime. Those helpers are being renamed across the codebase, and the fragment must use the new names so the project builds. The savings message and the card colour choice should behave exactly as they do today.

ChargeUp2Fragment does two things that depend on these helpers. It reads the total saved from WebStatsMonitor through ByteFormatter.getSavings and shows a formatted message when that number is positive. In updateCardState it turns ChargeUpManager's remaining time into a level with ChargeLevel.fromRemainingTime and switches on it, so HIGH and MEDIUM pick the green card. Other callers are already moving to ByteFormatter.getSavedBytes and ChargeLevel.levelFromMillis. The new SharePassChargedListener calls getSavedBytes, and DirectModeController and TrafficAdjuster call levelFromMillis. This file has to follow or it will not compile.

The right fix is to rename the call sites and nothing else. I won't keep the old names as aliases, since the rest of the code is dropping them. I am assuming the new methods take the same arguments and return the same values. If so, the savings > 0 guard, the lastSavedText comparison and the switch cases work as before. I still need to check that the other callers of ChargeLevel still match on the same enum constants. A build, plus a check that the message and card colours match the old behaviour, should be enough.